The favourites grid on the profile screen has two problems. First, it asks the server for the next page of favourites as soon as another page exists, even when the user is still looking at the top of the grid. Second, deleting one favourite can drop other entries from the list. If two different entries share a Douban id, deleting one removes both locally, while the server removes only the one. The grid should fetch the next page only when its end comes into view. Deleting should remove exactly the entry the server removes, so the list and the total stay in step.

Today ProfileScreen collects a snapshotFlow of the last visible grid index. On every emission it calls onLoadMoreFavorites whenever favHasMore is true and favLoadingMore is false. The index is never compared with the list size, so the first emission right after page one arrives already fires page two. I'll add a third condition, lastVisibleIndex >= favorites.size - 4, so a request goes out only when one of the last four items is showing. I'll keep the effect's restart keys, because a new page or a finished load still has to re-check the position. I'll rewrite the comment above the effect so it describes the new rule.

For deletion, the filter in deleteFavoriteItem ORs four matchers: same id, same contentId, same doubanId, same title. If fav has an id, any other entry that happens to share its doubanId also goes. I'll change it to match on the strongest key fav actually has. If id is above zero, compare ids only. Otherwise use contentId, then doubanId, then a trimmed, case-insensitive title. That removes the same single row the server drops, and favTotal's decrement by one then agrees with the list.

The test can no longer call loadMoreFavorites by hand; that would hide the eager-load bug. It has to drive the real screen instead. After the first 24 items load and the UI settles, it should check that no page-2 request reached the server. Then it focuses the favourites tab, presses center, and moves down repeatedly until the grid nears its end, and waits for all 32 items. It then deletes 甲 and expects 31 items with favTotal 31, with 乙 still present under doubanId "d". The server-side count should also read 31.